The game's countdown timer takes its tick interval and progress-bar step from a helper called `getRetryLimit`, which is misleading, since the value is really how often the timer ticks. Rename it so the code says what it means and readers are not confused about retry behaviour.

Right now `createTimer` in GameActivity builds a `CountDownTimer` whose total duration comes from `Delays.getDelayMillis()` and whose interval comes from `Delays.getRetryLimit()`, which returns 10. `onTick` also uses that same value to increment `timeProgressBar` before setting the progress to `millisUntilFinished`. The number is a tick interval in milliseconds and has nothing to do with retries. The name and its comment in `Delays` mislead anyone tuning the timer.

I'll rename the method in `Delays` to `getTickMillis` and fix its comment, keeping the return value at 10, so behaviour stays the same. Both call sites in `createTimer` need updating. Other callers of the old name probably exist elsewhere and need a search, or the build breaks. A small test could assert that `Delays.getTickMillis()` returns 10 and `getDelayMillis()` still returns 2000.